The sensor plumbing has been moved out of the sonar package. The listener and sink types now live under a general data/sensors package with new names, and the tracker now lives in a shorter package. SonarDataCollector still imports the old sonar and sonar.sensor locations and refers to the old type names, so it no longer matches the reorganized layout. It needs to implement the relocated listener interface and accept the relocated collector type. Its behavior must stay the same: buffering sensor events, batching uploads to "/dynamic", and polling "/polling".

SonarDataCollector implements SonarSensorListener and holds a SonarDataSink in its dataSink field, which setDataSink sets. When it buffers an event it calls the static SonarDataSink.convertEvent and adds the result to gyroList under containerLock. It also imports SonTracker from com.obleno.sdk.sonar. The sensor listener and sink are now SensorListener and SensorCollector in com.obleno.sdk.data.sensors, and SonTracker sits in com.obleno.sdk.son. Because of that, this class refers to types at the old locations. I'm assuming the other classes were already moved or renamed alongside this, but I still need to confirm that.

The fix is a direct retarget. I'll update the three imports, the implements clause, the field type, the setDataSink parameter and the static convertEvent call, and I'll update the class Javadoc so it names SensorListener. I'm choosing not to add compatibility aliases or adapters that wrap the old names. The old types are going away, and keeping two parallel names would only hide the move. I'm keeping the class name and the setDataSink method name as they are, so callers don't change. The one assumption I'm relying on is that SensorListener declares the same callbacks SonarSensorListener did, and that SensorCollector.convertEvent takes the same event type and returns what gyroList holds. If either signature moved, the method overrides or the gyroList.add call would have to change with it, so I need to check that.

I also need to search the project for anything that still passes a SonarDataSink into setDataSink, or that casts this collector to SonarSensorListener. Those call sites have to move at the same time. A test should register the collector as a SensorListener, deliver a sensor event, and assert that sensorData holds the converted entry under the expected label. It should also cover a SensorCollector set through setDataSink.